When starting a RawH264 presentation share, two failure paths only log the error: a getUserMedia failure, and a JSON parse error while handling the answer. The share-state listener never hears about them, so the app cannot tell the user that sharing failed. Both paths should report failure to that listener.

Right now `processAnswer` reports failure to `selbemex.listener.onPresentationShareState(false, ...)` only when the reply code is not 200. If a 200 reply then throws a `JSONException` while being parsed, the catch block just prints the stack trace. The error callback in `getMedia` works the same way: it logs "RawH264 getUserMedia error" and does nothing else. In both cases the UI probably stays in a pending "sharing" state with no result. I'll follow the pattern the non-200 branch already uses and call the same listener with false. The getMedia error passes a short fixed message. The JSON catch passes the raw `response`, in the same way the existing failure path passes back what it has.

The doc comments on both methods also need updating so they describe the new behaviour. One edge case is that `getMedia` depends on `selbemex` having been set by makeCall, and the new listener call depends on that too. A test should fake a getUserMedia error and a 200 reply with malformed JSON. In each case it should check that the listener gets exactly one `onPresentationShareState(false, ...)` call.